The bitmap setting sections still target the old settings model: the generic per-type builder, the AppResources resource classes, and the old setter names. That model is being retired in favour of the single untyped settings builder and the R resource class. BitmapDimSetting, like its sibling sections, should build against the new model so the module compiles again and stays consistent.

BitmapDimSetting is a function object that takes ModuleSettingSpec.ModuleSettingBuilder<Int>. It configures a PROGRESS setting with default 0, sets the title and icon through setTitle and setIcon using aliases from resources.AppResources, and attaches the BitmapDimRange validator. The settings model is moving to ModuleSetting with one non-generic Builder. There, title and icon are set through setTitleResId and setIconResId, and the resource classes come from resources.R. Every section in this package has to move at once. The sibling sections also rename setModuleFilter to setEnabledCheck and setVisibleIf to setVisibilityCheck, but this one uses neither.

I keep the R_drawable and R_string aliases and only repoint them, so the resource references themselves stay as they are. Keeping a type parameter on the new builder would add nothing, because the other sections pass enum or string defaults through the same untyped Builder. The type, default value and validator calls keep their names and arguments. A test should build this setting and check that it comes out as PROGRESS with default 0, the editor_settings_bmp_dim title, the ic_dim icon and BitmapDimRange as its validator.